When adding a category, the stored name is the text exactly as typed, including any leading or trailing spaces. The validation checks run on the trimmed value. Categories should be saved under the same trimmed name that was validated, so stray whitespace never ends up in the category list.

In the add handler, once oValOk equals "Y", the code reads pop_txtCategory's text a second time and passes that raw string to helper.CategoryAdd_insert_CategoryRec. The checks before this point worked on oCategory, which appears to be the trimmed value. So "  Food " passes validation as "Food" but is stored with its spaces. That can probably produce entries that look like duplicates and differ from what the checks compared against. The fix is to insert oCategory itself rather than re-read the field and trim it again. That keeps a single source for the value, so the validated string and the stored string cannot drift apart.

The toast should use the same variable so the message matches what was saved. The rest stays as it is: a return of zero or less still counts as a failed insert, and the screen still goes back to CategoryShow either way. I still need to confirm how oCategory is derived, and whether the rename path has the same mismatch. A test should enter a name with surrounding spaces and check that the stored row holds the trimmed text.